A tile-cache service answers the export operation with nothing, so a client that asks it for a map image of an arbitrary extent and size gets no image. Only tile fetches work. Export should return an image of the cached tiles covering the requested bbox, scaled to the requested width and height, with its extent and spatial reference filled in, just as other map services do.

TileServer.export returns null today. The class doc says only Start, GetMetadataInfo, mapService and getMapTile do real work, and callers have to cope with null. The TileManager the server already holds can probably build a mosaic from xmin, ymin, xmax, ymax and an image width and height, and hand back the encoded bytes. So I plan to call it with the ExportOption's values and put the bytes in ExportResponse.data. Writing a file and returning filePath would be another route, but the export resource is getting a branch that writes bytes-only results to the service's output directory and sets href, so returning data is enough. I fill in width and height, the extent's bounds, and the wkid from metadata.spatialReference. That assumes extent and spatialReference are already set up when a new ExportResponse is made, which still needs a look. An EcityException from the tile manager becomes an HttpException carrying its message, so it reaches the client as a proper error. The class doc also needs to list export.

The test should build an ExportOption over the same small fake cache. It should run it through TileServer.export and decode data, then check that the image is exactly imageWidth by imageHeight. It should also check that pixels map to the expected tile columns and rows.